Choosing a picture or a file from storage sometimes fails at once with a "permission error" toast, without the app ever asking for storage access, probably on a fresh install. Users then have no way to grant it. The app should always ask for the permission, and only when the user refuses should the request stop and the error toast appear.

Right now the askPermissionAction handler checks early. If READ_EXTERNAL_STORAGE is not held and shouldShowRationale returns false, it aborts requests whose source type is 1 or 5 through abortNode and shows R.string.permission_error. The trouble is that shouldShowRationale is probably false both before the first request and after a permanent denial. This check cannot tell those apart, so the first attempt likely never reaches the system prompt. I drop the pre-check and let every request go through permissionHelper. I am not trying to guess "never asked" from a stored flag.

A denial arrives in onRequestPermissionsResult, including one the system answers at once because it was given for good before. That branch already disables pictureButton and aborts via abortNode.b(permissionHelper.a()). I add the toast there so the user still gets feedback. One effect is that the toast now appears for any denied request, not only source types 1 and 5. A test should check three things: the prompt shows on first use, a denial aborts the flow and shows the toast with the button disabled, and a permanent denial still aborts with the toast without hanging.